In the cooling result screen, the local variable holding the shown temperature drop is named `diw`, which says nothing about its purpose. Give it a descriptive name, matching the sibling screens, so the code reads clearly. Behavior and the displayed "成功降温…°C" text must not change.

In the battery-event observer, a local `diw` starts at 0. When the intent's "type" extra is nonzero, it gets a random 1–2 if the truncated `getTem()` falls in 30 to 40 inclusive, and a random 4–5 above 40. Otherwise it stays 0. The value is then formatted into the TextView. The name is opaque. The related activities that compute the same figure are getting the name `cooledDegrees`, so I'm using that here too. A reader can then see it's the same concept across screens.

This is a pure rename within one local scope. The existing comments already describe the truncation (40.9 counts as 40) and the redraw on each battery event, and they stay accurate. I'm not changing the range checks or the random logic, and no other code references this local. There's nothing new for a test to pin beyond the existing output: for temperatures below 30 the text reads 0°C, 30–40 gives 1–2, above 40 gives 4–5.